The Room entity for cached referral data is called CacheData. That name says nothing about what it holds and hides that it is the refer entity served by ReferDao. Callers that pass refer info into order previews should use a type whose name says it is a referral record.

Right now GroupTeamDetailsViewModel.loadOrderPreview takes a CacheData options argument, which is null when no refer is cached. Several other places use the same type: the database's entity list, the goods-details and group-buy view models, the dialog fragment, and the activities that observe referViewModelInstance. The type is really the refer record, since it is what getReferByKey and getReferList hand back. The generic name misleads readers into thinking it is some general cache. I'm renaming it to ReferEntity rather than wrapping or aliasing it, so that there is one clear name end to end.

The change is a pure rename. In this file only the import and the parameter type change. The body, the nullability contract and the single goodsList entry stay as they are. The entity class itself, ReferDao and every other importer still need a look so they all compile. The table name also needs checking: if it comes from the class name, the database schema changes while the version stays 1. Tests only need to confirm that builds pass and that refer entries still reach referGoodsList when present.